The data-binding classes and the observable beans compare and notify property changes using bare integer ids such as 31 for event, 5 for bean, 75 for printNum and 20 for deviceName. Those numbers only hold as long as the generated property-id table stays the same. If a bindable property is added or renamed, the ids can shift. The printer screen would then quietly stop refreshing its fields or route setVariable to the wrong setter. The printer binding and its bean should refer to properties by name, so that they stay correct however the id table changes.

ActivityPrinterBinding compares incoming ids against numeric literals. In setVariable, 31 means event and 5 means bean, and the setters pass those same literals to notifyPropertyChanged. In onChangeBean, 0 marks the whole bean dirty (0x2), 75 marks printNum (0x8) and 20 marks deviceName (0x10). onChangePrinterToolbar checks for 0 only. PrinterBean fires 75, 20 and 2 from its setters. Nothing ties these numbers to the property they stand for except comments. They match today only because of where each name happens to land in the generated id table.

The fix is to import the project's BR class and use its named fields: BR.event, BR.bean, BR.printNum, BR.deviceName and BR._all in place of 0. Another option the code invites is to keep the literals and add static constants or fuller comments. That would still leave the values detached from the generator, so it fixes nothing. Using BR means the binding and the bean always agree with whatever ids get generated. The dirty-flag bits and the executeBindings masks stay as they are; only the ids being compared change.

The id literals are spread through other bindings and beans as well, including the store, QR-code and add-goods popup bindings. I plan to convert them all together, because a partial switch would leave some classes exposed to renumbering. PrinterBean has to switch at the same time, since the binding's onChangeBean only reacts to the ids the bean actually fires. PrinterBean also fires 2 for autoPrinter, which becomes BR.autoPrinter. I still need to confirm that BR actually contains every name I reference, including autoPrinter, event and bean. I also want to update the comments that quote raw numbers so they name the fields.

For tests, I would check that setVariable with BR.event and BR.bean returns true and stores the value, and that an unknown id returns false. I would also check that calling setPrintNum or setDeviceName on a bound PrinterBean sets only the matching dirty bit and triggers a rebind. A notification with BR._all should set 0x2.